Across the owned-collection and messaging code, many parameter and lambda names are generic or misleading, such as iterator1/iterator2, string, subNote, and an HttpPayload argument called id that is really the path. They should be renamed to say what they hold, so readers don't misread the code. No behaviour should change.

In OwnedHashMap.initializeFromLinesUpTo, the two lambdas passed to FileUtil.doWithIterator take parameters named iterator1 and iterator2. Each is the Iterator<String> over one row's cells. The first hands it to create().initializeFromStrings(...).save(). The second checks whether the first cell equals the tag, ignoring case. The numbered names suggest two different iterators, and they are easy to confuse with the outer iterator of String[] rows. Naming both lambda parameters cells says what they are. Reusing the same name is legal because each lambda has its own scope.

This is a pure rename. The parameter types, the calls and the equalsIgnoreCase check all stay exactly as they are. OwnedList has the same method with the same two lambdas, so I rename it the same way. I also take in the other unclear names in the same pass:
- setId(String string) becomes id.
- HttpPayload's id argument becomes path, which drops the comment that explained the mismatch.
- MessageHub's publish argument becomes payload.
- ZipFileUtil's subNote becomes fileNames.

Existing tests should pass unchanged, since nothing observable differs.